The back-pressure loops that wait on `dataChannel.bufferedAmount()` before sending screen-share and file chunks compare against the 10,000,000-byte threshold with a redundant `(long)` cast. It adds noise and suggests a conversion is needed when it is not. The comparison should read plainly, with no change in behaviour.

Right now each chunk-sending loop in the screen-share task waits while `dataChannel.bufferedAmount()` exceeds `(long) 10000000`, sleeping 500 ms between checks. The same cast appears on `(10 * 1000 * 1000)` in the send loops of `WebRtcClient`. `bufferedAmount()` probably returns a long, and 10,000,000 fits comfortably in an int, so Java's numeric promotion widens the literal on its own. The cast does nothing except make a reader wonder whether overflow or narrowing is in play. I'm dropping the cast in both files, and I'm keeping the literals in their existing forms rather than introducing a shared constant, to keep this change purely cosmetic.

The threshold and the strict greater-than stay the same, so the loops pause and resume at exactly the same point. No test should show any difference. At most, a check that sending still stalls above 10,000,000 buffered bytes and continues at or below that amount would confirm it.